The splash ad code does not build because its fallback lookup of the second splash code id refers to a string resource class the compiler cannot resolve. It needs to compile and keep falling back to the packaged resource whenever the remote config lacks that id.

In SplashAdManager, when config, config.adInfo or adInfo.splashCodeId2 is missing or empty, the code fetches splashCodeId2 with AppGlobals.context.getString(R$string.splash_code_2_id), importing com.brivatec.gremorelib.R$string. That name has the shape of a nested class's binary name, and javac does not accept it as a top-level type in an import. A class named with a literal dollar sign could be added to satisfy it, but that would be odd and wouldn't match the other resource references. The reward and feed loaders have the same problem, so I'm treating them all the same way: import the outer R and write R.string.splash_code_2_id. The branch logic and the AdSlot builder stay untouched.

A new R class with nested holders is coming in. I still need to confirm that its string holder declares splash_code_2_id and that the constant matches the id of the packaged resource, because these static finals get inlined. Other files that still use the dollar form probably need the same change. A test should show that the class compiles, and that an absent or empty splashCodeId2 falls back to the resource value while a non-empty one is used as is.